The fragment event listeners, including ALaUneSlidesEventListener, implement a local `functions.OneArgFunction` interface. Kotlin-side code expects the standard Kotlin function types, so these listeners don't fit in directly. They should be ordinary Kotlin function objects, so subscriptions can take them without adapters.

ALaUneSlidesEventListener is one small dispatcher. It holds a `kind` and a target ALaUneSlidesFragment. Its single-argument `invoke(Object)` treats the value as a CinemaDetail on the success path (kind 0) and as a Throwable for any other kind. It currently implements `functions.OneArgFunction`. That is a home-grown interface with the same shape as `kotlin.jvm.functions.Function1`, but any caller typed against Kotlin's lambda types can't accept it. I'll have it implement `Function1` directly instead of wrapping it in an adapter. The `invoke` signature already matches, so the kind dispatch and casts keep their current behaviour, and only the import, the interface, and the override comment change.

The same swap applies to the sibling listeners (OneArgFunction to Function1), the invokers (NoArgFunction to Function0), and the compose function (TwoArgFunction to Function2). The OnBackPressedCallback override comments also get corrected. I still need to check any remaining users of the `functions` interfaces before removing them. A test should confirm that kind 0 forwards a CinemaDetail and that another kind forwards a Throwable when called through the `Function1` type.